Call sites show toasts through LoginManager in several different ways: AppHelper.getToaster().show, toaster.showToast, appHelper.getInstance().showToast, appHelper.getToaster().toast. The same goes for login checks. Every screen should use one form, so the code stays consistent and keeps compiling as LoginManager evolves.

In GridChangeMarginDialog the confirm handler shows three toasts through LoginManager.AppHelper.getToaster().show(...). One is the "please price" message when the input is empty or fails i0_2.B0. One is the "margin not enough" message when isValidate is false. The last is the "please price" message again for zero or negative amounts. Other screens reach the same toaster through other chains, and I want all of them on one form: LoginManager.appHelper.showToast(message, duration) from Kotlin and LoginManager.getAppHelper().showToast(...) from Java. Login checks in the other screens move to LoginManager.isLogin().

I am only swapping the call. The message strings, the duration argument of 0 and the validation branches stay exactly as they are, so which toast fires under which condition does not change. That is what a test should pin down: empty input, non-numeric input, non-positive input and over-limit margin each give the same string as before. Every other caller of the old toaster accessors needs the same rewrite, and I still need to search the project for any I have missed.